The click handler for the membership, profile and offer screens calls its LiveData holders and dialogs through names like `b0_2`, `d()`, `j(...)` and `x(false, false)`. Nobody can tell from reading it what these calls do. Other classes in the same screens have the same problem. I want this handler to read in the standard AndroidX vocabulary: the LiveData type, reading its current value, setting a value, and dismissing a dialog. Behaviour must stay exactly the same. It matters because the gender pickers, birth date picker and membership activation flow here are hard to review or change safely as they stand.

The handler switches on a case index. Several branches work with a view-model field typed as `b0_2`. They call `d()` to read the current profile or offer data, change the gender on it if it is non-null, then call `j(d())` so observers see the change. The browser and membership-activation branches close their dialog with `x(false, false)`. The offer-data branch reads `offerData.d()` to seed the date picker, or passes null. The logic is fine. The problem is only that none of these names say what they do.

From how they are used, `b0_2` is a mutable LiveData. `d()` returns its current value, `j(...)` pushes a value to observers, and `x(false, false)` closes a dialog. So I'll type the fields as `MutableLiveData` and use `getValue()`, `setValue(...)` and `dismiss()`. I need to check that `x(false, false)` really is the plain dismiss path and not the state-loss variant. Two false flags probably map to an ordinary `dismiss()`, but that has to be confirmed before I swap it. I'm keeping `setValue` rather than `postValue` because these are click handlers on the main thread. `setValue` matches the synchronous notify that `j` seems to do, and `postValue` would add a frame of delay. I'll also leave the raw `MutableLiveData` type where the code casts the result, such as `(UserProfile) profileData.getValue()`, so the casts stay valid without also reworking the generics.

The edge cases stay as they are. When the profile or offer data is null, the gender is not set, but the current value, null or not, is still written back. The text label is still updated, so the label and model can diverge; I'm not touching that here. In the activation branch, the dialog is still dismissed before the activation call, so it closes whether or not `viewModel` is null. The browser branch still dismisses after starting the chooser.

The same renaming has to go into the other listeners that share these types. That covers the action listener with its `loading.g(true)` and the `p_2` request-queue import, the birthday picker listener, the two payment-filter listeners that compare against the current value before setting it, and the data-binding class that uses `h_2` and `f_2`. The view models' field declarations also have to be typed as `MutableLiveData`, or none of this compiles. All of these need to change together.

A test should pin down that picking male with a loaded profile or offer sets the gender and notifies observers once. With no data loaded, the value stays null and observers are still notified. The membership dialog should be dismissed before `activateMembership` runs, and the browser branch should dismiss its dialog after starting the chooser intent.